The observer that turns a list of photo path strings into PhotoWrapper entries for the photo-select LiveData uses generic local names like "list" and "arrayList". That makes it hard to see what is being mapped. The locals should describe their contents, with behaviour left exactly as it is.

Today onChanged casts the incoming object to a List called "list". It checks it against the "photoList" name, builds an "arrayList" of PhotoWrapper objects (each from a path string, with false and 2), and sets a mutable copy on the captured MutableLiveData. The logic is fine. The names are the problem: the null-check message already says "photoList" while the variable says something else. The sibling classes (AddSelectedPhotosCoroutine, TaskListSortMapper, HostViewModel) are getting the same kind of rename, so this one should match them.

I'll rename the locals to photoList and photoWrappers. That lines the variable up with the existing check message, and I'll keep the message text itself unchanged. I won't restructure the loop into something fancier. The aim is readability with zero semantic change, so the iterator, the size hint of 10 and the toMutableList call all stay. A test only needs to confirm that a list of paths still produces the same wrappers in the same order on the LiveData.